After tapping the my-location button on the stores map, the tests only check that an info window appears at the user's latitude. They never check what the window says. The window should show the user's current address, and the store map tests should verify this so a blank or wrong label is caught.

In StoresTest, two scenarios tap the my-location control through baidu.clickMyLocation(). Both then compare baidu.getMyLocationData().latitude with the latitude of the info window's position, within 1e-9. That only proves a window opened somewhere near the user. The user-facing point of the window is to say where you are, and the app probably gets that text from the shared location holder, MyLatLng.getInstance().getAddr(). A window at the right spot with empty or stale text would still pass today.

I am changing both assertions to cast the info window's view to TextView and compare its text with MyLatLng.getInstance().getAddr(). I am not keeping the latitude check alongside. The address comparison already implies the window belongs to my-location and not to a store. Store windows are asserted separately, and their text would differ. The cast assumes the my-location window's view is a plain TextView, which I need to confirm in the activity code. The test also needs the MyLatLng import. The address must be set before the click, or the comparison could fail with null against "null". That is worth a look as well.